When a payment comes back as not completed, the game pops up an alert titled "提示" that says "交易未完成。". We don't want this dialog interrupting players. The not-completed outcome should still be recorded for analytics, just without the alert.

In PayHandler, when PayResultVerifier.verifyResult() returns 1, the handler calls DialogUtil.showAlert on payer.activity with the "交易未完成。" message. It then logs the "PayNotComplated" event to MobclickAgent inside a try block. I only want to drop the alert. I'll remove the showAlert call and, since DialogUtil is then unused in this class, its import too. I'm not adding some other notice in its place, such as a toast, because the request is to stop interrupting the player, not to change how the message looks. The analytics call and the handling of other return values stay as they are.

Other classes may also use DialogUtil, so I still need to check those before treating it as unused elsewhere. A test should feed a result for which verifyResult returns 1 and confirm that no dialog appears on the activity while the PayNotComplated event is still sent.